The scalar/type adapters in the network module have been renamed, and the adapter for the StatResult type is now StatResultAdapter rather than StatResultResponseAdapter. The holder adapter for TeamPageVariables.StatResultHolder still refers to the old name, so it no longer lines up with the rest of the module. It should read and write the optional "result" field exactly as before, under the new naming.

Right now the holder adapter, itself an object named StatResultAdapter, reads the "result" key through StatResultResponseAdapter.nullable() and writes it back the same way. A JSON null and an absent key both leave result as null, and the writer always emits the "result" name. I only want to point the import and both call sites at the renamed type adapter in the type.adapter package. Nullability, the loop that breaks on unknown names, and the missing missingField check all stay as they are. The other adapters are being re-pointed the same way, for example MatchStatusEnumAdapter becoming MatchStatusAdapter and TypenameRaFragmentAdapter2 becoming TypenameNewsMainFeedFragmentAdapter, so this is a consistency fix and not a behaviour change.

The risk is the name clash. The enclosing object and the imported type adapter now share the simple name StatResultAdapter. I need to confirm that StatResultAdapter.nullable() inside the object body resolves to the imported type-level adapter and not to the holder itself. If it resolves to the holder, it would either fail to type-check or recurse. If resolution is unclear, an import alias is the fallback. A test should round-trip a holder with a present result and one with a null result, and check that an absent key also yields null.